The code in ConnectionManager that saves connections to preferences and loads them back uses vague local variable names. The integer that holds a connection's stored device bitmask is called `devices`, which reads like a count or a list. The save routine keeps the connection type code in a variable called `temp`, and that name is then used to decide which subclass cast to apply. Readers have trouble seeing what each value means. The names should say what the values are, so the save and load paths are easy to follow and review. Behaviour and the stored preference format must stay exactly the same.

When loading, the code reads `"con"+c+"dev"` into an int named `devices`. It then passes that int to `setDeviceMask` on whichever BluetoothConnection, TcpConnection or UdpConnection it builds for types 1, 2 and 4. The value is a mask, not a number of devices, so the name misleads. When saving, the code puts `getType()` into `temp`. It writes that to `"con"+c+"type"` and then branches on 1, 2 and 4 to cast to the matching subclass and write the mac, ip or port keys. The comment above those branches says the casts depend on the type code matching the subclass. A name like `temp` hides the fact that the type code is what drives those casts.

I'm renaming `devices` to `deviceMask` so it matches the setter and getter it pairs with. I'm renaming `temp` to `type`, which is the same word the load path uses for its own type variable. Both are local variables, so nothing outside these methods is affected. I'm not extracting helpers or replacing the integer codes with an enum, though the repeated 1, 2 and 4 checks invite it. That would change structure, and this task is limited to names.

The edge cases are about not changing behaviour by accident. The preference keys (`con…name`, `dev`, `type`, `mac`, `ip`, `port`), the default of 0, and the skipping of unknown types must all stay exactly as they are. Every use of each renamed variable in its branch must be updated so nothing still points at the old name. A test should save a list holding one connection of each type with distinct masks, ports, host and address. It should then load that list back and check that types, masks and fields match, which shows that the preference layout still round-trips unchanged.